ScreenActivity calls several APIs under unclear or outdated names: the support action bar hide call, the loader overlay's show method, and the StatusBar constructor with an extra argument. These calls should use the current, readable API surface so the activity builds against the updated helpers and stays maintainable.

Right now, during setup the activity hides the support action bar through an opaque method named `e()`. It shows the loading overlay via `LoaderOverlayView.companion.show(container)`. The lazy StatusBar factory reads `StatusBar.companion` into a local that is never used, then builds `new StatusBar(applicationContext, null, 2)`, where the trailing `2` looks like a default-argument mask, not a real parameter. All three tie the activity to awkward call shapes. I switch to `supportActionBar.hide()`, which states the intent directly. I use `LoaderOverlayView.Companion.attachTo(...)`, which probably matches how the overlay helper is now exposed. I use the two-argument StatusBar constructor and drop the dead companion read.

I keep the existing null guards around the action bar and overlay, and the try/catch, so behaviour on devices without a support action bar is unchanged. The other files need matching changes: LoaderOverlayView needs an `attachTo` on a `Companion`, and StatusBar needs a constructor taking a context and a nullable second argument. A test should check three things. The action bar ends up hidden. A second loader request doesn't attach a second overlay. The status bar delegate still builds.